The Toad Oil Bullet jutsu is supposed to slow whoever it reaches, but targets are not slowed. The test comment notes that a negative slowness level turns the effect into a speed-up, so the jutsu likely helps the target escape. Targets it reaches, whether hit directly or caught by the nearby check, should get a real slowness effect.

In ToadOilEntity there are two places that apply slowness, and both call PotionEffectUtils.applyEffectWithPlayerCause with a PotionEffect of Potion.field_76421_d, duration 300, and amplifier -10. One path is the check that detects a player other than the thrower. The other is the direct hit on mop.field_72308_g. The cause is the negative amplifier. According to the test's comment, a negative level turns slowness into a speed-up, so the jutsu works against its own purpose. The fix is to make the amplifier non-negative in both calls. I'll use 10, which is the magnitude that was already written, so only the sign changes. I considered dropping it to a small level, but that would change the intended strength, and nothing else suggests it should. Duration, the thrower as the cause, and the oil block placement all stay as they are.

The test should have a caster throw ToadOilBullet at a second player standing 6 blocks away along z. After a few ticks it should assert that the target has a slowness effect whose amplifier from func_76458_c is at least 0. That covers the player path. The direct-hit path gets the same edit, but the test probably doesn't exercise it.